The RalteToScreenTest is flaky. It checks right away that today's word is on screen, but the words load from Room off the main thread, so the check can fail before they arrive. The test should wait for today's word instead of failing on timing.

Right now the test calls onNodeWithText(todaysWord).assertExists() as soon as the content is set. For yesterday's word it already retries performScrollToNode inside compose.waitUntil(10_000), because that data comes from Room off the main thread. Today's word comes through the same asynchronous path, so the immediate assertExists races the database load. When Room is slow, the node is not there yet and the test fails even though the screen is correct.

I'll swap the assertion for a compose.waitUntil with the same 10_000 ms limit. It polls onAllNodesWithText(todaysWord).fetchSemanticsNodes() until the list is non-empty. I use onAllNodesWithText rather than onNodeWithText because the single-node lookup throws when the word is missing or appears more than once, and I want a plain boolean to poll. That needs a new import. I'll also reword the comment so it covers both words. The yesterday check stays as it is.